Callers in Kotlin want to reach a screen's coroutine context with shorter forms: indexing the scopes object with a context, and reading a property straight off a Context. Today only named calls such as get, contextOf, forActivity and from work, so those shorter call sites don't compile.

Today ContextScopes offers several @JvmStatic functions, get, contextOf, forActivity and from. Each delegates to coroutineContextOf, which returns EmptyCoroutineContext when nothing is found. There is also a Context? extension, contextOf(). Kotlin callers that write ContextScopes[context] fail to compile, because get is not declared operator. Callers that write context.scope fail too, because no such property exists. I mark get as operator and keep its signature and @JvmStatic. That way Java callers and explicit .get(...) calls keep working. I also add a scope extension property on Context that delegates to the same coroutineContextOf.

I declare the property on non-null Context, unlike the nullable-receiver contextOf(). A possibly-null context then still goes through contextOf() or the indexer, which both take Context?. I should check that no other scope extension on Context is already in reach, since an import clash would make calls ambiguous. A test should pin down that ContextScopes[ctx], ctx.scope and contextOf(ctx) return the same context, and that the indexer with null gives EmptyCoroutineContext when nothing matches.